Two restriction clauses with the same table, field, operator and value are not treated as equal when collected into a hash set, so duplicates pile up. Clauses with identical content should compare equal and hash alike, so sets and maps deduplicate them reliably.

Clauses are built through ClauseImpl setters (table name, field name, operator, value) and often collected into sets or used as keys. ClauseImpl probably relies on identity equality, or defines equals without a matching hashCode. Either way, two freshly built clauses with the same content land in separate buckets, and a HashSet of Clause.Immutable keeps both. The fix belongs in ClauseImpl itself: an equals and a hashCode derived from the same fields, and likely any other attributes that define a clause, such as a relative operator or a value list. Wrapping clauses or deduplicating at call sites would leave every other collection exposed. Null fields need null-safe comparison and hashing.

The test builds two identical clauses on rm.rm_id with "=" and "101", adds both to a HashSet typed on Clause.Immutable, and expects a size of 1. That pins down hash and equality agreement through the interface type. Call sites that rely on identity semantics still need a look.